When a change to the audio cache's state, such as a track's status becoming PLAYING, happens while a save of the cache is already under way, that save may not include it. If the service then stops, the change can be lost, because nothing saves the cache again at shutdown. The service should start one more save when it stops if anything changed after the last save began. That way the on-disk cache matches what the app last knew. The behaviour also needs a regression test so the gap does not come back.

The existing test that downloads an already cached track builds that track inline. It registers a path and the downloaded flag in cacheMap, writes a small file at getFilePath(key) and then clears the started services. Only after that does it start the download and check that the foreground was stopped. The new scenario needs the same starting point, so I am moving that setup into a helper that returns the key. Both tests can then share it instead of repeating seven lines.

The problem I want to cover is ordering. Starting a download for a cached track triggers a save, which runSaver later carries out. If setItemStatus(key, CacheStatus.PLAYING) happens in between, that save probably works from state or a timestamp taken before the change. The service may then treat itself as clean and skip a save when destroyed. I am not sure exactly how the service decides that it is dirty, and that still needs a look. It probably compares the time of the last change with the time the last save started. That is why the test has to move both clocks. Between steps I sleep a few milliseconds and idle Robolectric's main looper by the same amount. Otherwise the change and the save start could get the same stamp and the test would pass or fail by chance.

The test starts the service, switches to its own cache file and creates the cached track. It then starts the download, lets time pass, sets the status, lets time pass again and runs the saver. After that it destroys the service and sets cacheService to null, probably so teardown does not destroy it a second time. The assertion checks that the next started service is AudioCacheSaver, matched by component class name, with a null check so a missing intent fails cleanly.

This test pins only the outcome at stop: a change made during a save leads to another save. It does not fix how that save happens. The production side, wherever the service records changes and decides to save on destroy, still needs to be checked so that this test passes for the right reason.